The layout code for the invoice item, the connection card, the subscription screen and similar screens builds its row and column spacing through calls like rc.g(10), rc.a and rc.c. Nobody can tell from those names what the arrangement is. Spacing should read as what it is, a spaced-by gap or a start or top arrangement, so the Compose UI code is easier to review and change safely. The layout must behave exactly as it does now: same gaps, same alignment, same measure policies.

Right now each Column and Row in InvoiceItemContent gets its arrangement from rc.g with a number: 10 and 12 for the outer content, 2 for the text column, 4 for the chip row. The result is handed to ColumnMeasures.columnMeasurePolicy or RowMeasures.rowMeasurePolicy, alongside alignments such as z3.r and z3.p. The same cryptic helper shows up in ComposeUiHelpers, SubscriptionScreenLambda and ScreenContent. Those files also use the constants rc.a and rc.c in places that take a row arrangement or a VerticalArrangement. The name rc says nothing, so a reader has to guess that g means "spaced by".

I'm routing every one of these through a readable Arrangements holder. Arrangements.spacedBy(n) replaces rc.g(n), and Arrangements.start and Arrangements.top replace rc.a and rc.c in the other files. I could wrap rc locally in each file, or just add comments, but either way the unclear name stays scattered across many call sites. One named entry point with the same return types (SpacedArrangement, VerticalArrangement) keeps the change mechanical. I'll verify that Arrangements.spacedBy returns the exact object rc.g did, so equality checks and remembered values inside the measure policies don't shift. I also need to check that start and top map to the same instances as rc.a and rc.c.

The numeric arguments, the float variables such as spacing and lineSpacing, and the composer flag ints (6, 54, 48, 0) all stay untouched. Every remaining rc.g, rc.a and rc.c call in the project has to move over too, including files I haven't opened yet. A test should pin down that spacedBy(n) produces an arrangement with an n-dp gap, equal to what rc.g(n) gave. A layout snapshot of the invoice chip and the text columns should also come out unchanged.